The timesheet activity fragment is hard to read. Almost every call to the shared date, compare and bottom-sheet helpers, and every reference to the add and detail timesheet bottom sheets, spells out the full package path. Simple conditions stretch across many lines, and the mode-selection logic in the item click handler is buried under the prefixes. I want this fragment to read like the rest of the Kotlin code, with short names for these helpers and sheets. Nothing a user sees should change: same dates, same sheet modes, same approval handling.

The fragment builds its list of dates and period labels with `id.co.gardetix.emhrmobile.utils.Util.dateStringToCalendar`, `getDatesRange`, `calendarToDateString` and `transformDate`. It decides page and sheet modes through `Util.compare`, and it opens sheets with `Util.showBottomSheet`. Each of these calls is written with the fully qualified package path. `BottomSheetAddTimesheetFragment` and `BottomSheetDetailTimesheetFragment` are also written out in full, both when they are constructed and when their `TYPE_*` constants are read. The file already imports `TimesheetItemAdapter` and the timesheet models by short name, so the qualified forms look like leftovers more than a deliberate choice. In `onItemClick` they hide a nested condition behind repeated package prefixes.

The fix is to import `Util`, `BottomSheetAddTimesheetFragment` and `BottomSheetDetailTimesheetFragment` at the top of the file and then use the short names throughout. I could instead pull the calls into private helpers, or use typealiases or import aliases. That would add names a reader has to look up, and these classes are already referred to by their real short names elsewhere in the project. Plain imports are the smallest change that fixes readability.

The one thing to check before relying on the imports is that no other `Util` or same-named bottom-sheet class is already in scope in this file. A clash would make the compiler resolve to the wrong class, or refuse to compile. The current imports cover the adapter, the models, Hawk and AndroidX, so a clash seems unlikely, but I still need to confirm it. The class header still names `id.co.gardetix.emhrmobile.fragments.BaseFragment` in full. I leave that alone, because it sits outside the helper and bottom-sheet calls this work is about.

The logic has to stay exactly as it is, including the order of every `||` and `&&`. In `onItemClick`, when `typePage` is not `TYPE_CREATE`:
- a `timesheet?.status` of 4 or 3 switches the detail sheet to `TYPE_CREATE`;
- otherwise, an item with `initialStatus` 1 that is not marked non-approvable gets `TYPE_DETAIL` when the timesheet status is 1 and the page is `TYPE_DETAIL`, and keeps `TYPE_APPROVAL` otherwise;
- every remaining case gets `TYPE_APPROVAL_DETAIL`.

Shortening names must not move any operand or touch the null assertions. There is also an oddity I keep as it is. `onItemClick` compares `typePage` against `BottomSheetDetailTimesheetFragment` constants, while the page-level check earlier compares against `TimesheetItemAdapter` constants. It is unclear whether both sets line up, and that probably deserves a separate look rather than being folded into a rename. The same care applies to the approval handler, which maps `approvalStatus` 1 to status 2 and 0 to status 3, and to `onEdit`, which still calls `setType(2)` on the add sheet.

Some nearby code is being tidied in the same spirit. A cash-advance file bottom sheet now takes a `MutableList`, and the loan form reads `assets`, `loansBaseResponse`, `errorMessage` and `loanTerms` as properties instead of getter calls. Those changes are independent of this fragment. Nothing else has to change for this file, since it only consumes `Util` and the two sheet classes and their public names stay the same.

Since the change is meant to preserve behaviour, a test should pin down the outcomes rather than the wording. The same start and end dates should produce the same `TimesheetDate` rows. Status 3 or 4 should still force `TYPE_CREATE` on the adapter. Each branch of `onItemClick` should still hand the same mode to the detail sheet. `onEdit` should still open the add sheet with type 2. A clean compile, plus the existing flows for adding, viewing and approving items, covers most of what could go wrong here.